The shared GUI helpers for common SWT layouts are being gathered into a new home under t3.utils.gui. ViewTab still reaches the grid-layout helper through LayoutFactory. It should use the new helper class so the codebase has one consistent entry point for layout shortcuts.

ViewTab.createToolbarArea gives toolbarArea a two-column grid by calling LayoutFactory.gridLayout(2). It then adds a vertical separator Label sized through LayoutDataBuilder. The new Layouts class in t3.utils.gui offers gridLayout(int), which returns a GridLayout with the given columns and unequal widths. So I only need to switch the import and the call to Layouts.gridLayout(2). Layouts also has a columns alias, but I keep the gridLayout name so the call reads the same as before.

I haven't checked whether LayoutFactory.gridLayout also builds a non-equal-width grid. If it sets margins or spacing, the toolbar could look different, so that still needs a look. Other callers of LayoutFactory probably need the same switch before the old class can go. A small check that the toolbar layout has two columns with makeColumnsEqualWidth false would pin the behaviour down.